The subscription message classes carry placeholder field names such as `detail`, which say nothing about what the data is. SubscriptionDetail actually carries a new user id. It should name that field for what it is, and its documentation should describe it that way. Code using these messages should then read clearly.

SubscriptionDetail extends the base message with a single String called `detail`. Its Javadoc says "subscription message with detail text". In practice the field carries the new user id for a subscription change. I am renaming it to `newUserId` in the field itself, in finalize, and in writeExternal and readExternal, and updating the class comment and the ordering note to match. Serialization stays as it is: the string is still written once after the base fields with ObjectWriter.writeSerialized and read back with SerialUtil.readSerialized. A rename therefore does not change the wire format, and old and new peers still interoperate. I am leaving the short "Subscription details." comment on the field as it is.

This belongs with the sibling renames: SubscriptionReference gets spAdmin/spAdminPwd, SubscriptionInfo gets linkID/featureStr, SubscriptionLabel gets streamingNo/resultCode, and BaseRequest gets opType and the old product/package ids. Every caller that reads or writes `detail` has to switch to `newUserId`. That is probably elsewhere in the project and still needs a search. A round-trip test through writeExternal and readExternal should confirm that `newUserId` survives intact, including when it is null.